The payment management view model hands out loosely typed data. The DSVA methods list is a list of unknown element type, and the delete-token, reorder-methods and batch-payment wrappers return LiveData of an unknown type. Screens that read these values must cast or deal with untyped items, and that is fragile. Setting the batch payment type also has to use the setting's real field name. I want the view model to expose the DSVA methods as a typed list of payment methods and to pass the repositories' real result types through to callers. The screen and its view holders can then work with them directly.

Today `dsvaMethodsData` is a `MutableLiveData<ArrayList<*>>`, and `loadElmeLinPaymentMethod`, `loadElmeLinSettings` and `getBatchPaymentSettings` each declare `LiveData<*>` while simply returning what the repository gives back. The star projections drop the element and payload types. So the DSVA view holder's observer and the layout's `updateDataIntoUI3` get untyped data, and the item factory returns a `List<*>` that has to be treated as `IItem`s somewhere. The start-of-call log in `retrieveUserAutoPayPaymentMethod` calls `.log(...)` on the tagged logger. Other code here uses `.info(...)`, so I'll match that. `setBatchPaymentType` copies the setting with `paymentType =`. The field on `BatchPaymentSetting` is probably named `batchPaymentType`, so the copy needs that name.

I'll give `dsvaMethodsData` the element type `ElmeLinPaymentMethodRemoteData`, because the DSVA repository can hand back a typed `ArrayList` of those. For the three wrappers I'll switch to expression bodies and let the repository return types carry through. I could write each `LiveData<Resource<...>>` out by hand, but that repeats what the repositories already declare and would drift if they change. The cost is that the public signature now depends on the repository. I accept that, since these functions are pure pass-throughs.

`setBatchPaymentType` keeps its current behaviour. It reads the value last applied on the main thread, and when no setting is loaded it posts null, as its comment says. The DSVA observer still treats a null list as empty and hides the footer. Callers need a look too. The view holder should observe `dsvaMethodsData` and `accountSummaryData` as properties rather than through getters. `updateDataIntoUI3` should take a typed list. The fragment's listener overrides should follow the `onLoadingStarted`/`onLoadingFinished` names.

A test should check that an observer of `dsvaMethodsData` receives `ElmeLinPaymentMethodRemoteData` items with no cast. It should check that `setBatchPaymentType` posts a copy carrying the new type with the other fields unchanged. It should also check that null is posted when no setting has been applied.